The sign-in screen's sign-up and forgot-password actions still call the old router methods and read the login from an outdated field. They need to use the app's current navigation, passing the typed username on phones and going to main on tablets. After either action, the sign-in screen should close.

Today both handlers check `R.bool.is_tablet`. On tablets they call `view?.router?.navigateToMain()`. On phones they call `navigateToRegistration` or `navigateToRecovery` with `authFields.login`. Both then call `finishSignIn()`. The base presenter now holds the entered name in its protected `usernameField`, and the app's navigation is exposed through show-style calls such as `showResumeMain`. So these call sites use names that no longer line up.

I'll switch the calls to `view?.navigator`:
- `showResumeMain()` for tablets.
- `showSignUp(usernameField.username)` and `showPasswordResetPage(usernameField.username)` for phones.

I'll keep the tablet branching and the order of the calls, with navigation first and then closing. The forgot-password analytics event stays before the tablet check, so it is still counted on both form factors. I'll define `finishSignIn` here as a private helper that closes the view through `withView`. I still need to check that nothing in `SignInBasePresenter` or elsewhere conflicts with it.

Tests should cover the following:
- On tablets, both actions open resume-main and close the screen.
- On phones, the current username goes to sign-up or password reset.
- The forgot-password event fires on both form factors.